The About screen shows the service manager's token where the app version should be. The same token is used as the version parameter in the share link. Users see the wrong "current version", and shared market links carry a meaningless version. Both places should use the app's actual version name.

The About activity formats R.string.minesys_activity_about_currentversion with JApplication.getServiceManager().getToken(). The comment says the token is the format argument. The share URL also appends getToken() unencoded after "#/market?version=". A token is not a version, so the displayed version text and the link's version parameter are both wrong. The service manager now exposes getVersionName(), and other screens are moving to it for the same purpose: the disturb settings request and the login request set their version fields that way. I'll use the same accessor here so every version report comes from one source.

The "dev" prefix check stays as it is. The version name goes into the URL unencoded, just as the token did. That is probably fine for dotted version strings but worth a look. The comments that call this value the token need rewording too. A test should check that the About text and the share URL contain the version name.